Several Robolectric tests open screens from the home screen's sliding menu by repeating the same slider click and list-row click. The word game test has its own copy of this. The test should open the word game the shared way so that menu navigation lives in a single place.

Today the `wordGame()` helper starts from `firstRun("70")`. It clicks `ivActionbarSlider`, casts `lvSlidingMenu` to a ListView, performs an item click on row 1 and then calls `started(home, WordGameMainActivity.class)`. The dictionary, real-exam, subject-test, create-test and settings tests repeat these same steps, changing the row and the target class, though the dictionary and create-test tests call `next` rather than `started`. Any change to how the menu opens would have to be made in every copy.

The common base class, AppTest, is where this belongs. It already holds `click` and `started`, so I'm adding a generic `fromMenu(from, row, screen)` there that returns the ActivityController, and `wordGame()` becomes one call with row 1. Returning the controller, rather than the activity, keeps callers that need `.get()` or lifecycle control equally simple. With that, the ListView import and the stray JsonObject import here go unused and can go. The later wait for `tvWordGameNewWords` to read "25" stays as it is. That wait is what the tests pin down: the word game must still open from row 1 and reach that state.